The press-and-hold seek on the player's rewind and fast-forward controls is tracked by fields whose names say "loop": loopStartMs, isTrackingLoop, loopElapsedMs, isLoopStarted and loopTimer. They have nothing to do with looping playback. The names are easy to mix up with the real loop state, such as isLoopPending, and make the seek code hard to follow and risky to edit. The fields should be named for what they do, holding and seeking, and behaviour should stay exactly the same.

The five fields drive one feature. On ACTION_DOWN, PlayerTouchListener creates loopTimer only if none exists, sets isTrackingLoop, records loopStartMs from the event time and schedules a task every 1 ms. SeekUpdateRunnable adds 1 to loopElapsedMs on each tick. Once the count passes 200 while the button is held, it sets isLoopStarted and posts SEEK_START. After that it computes an offset of five times the elapsed count from lastPositionMs. releaseController posts a press duration of upTime minus loopStartMs plus 200, but only when both flags are set, and then marks skipNextClick. It always resets the started flag and the elapsed count and drops the timer. The preparing branch in the message handler also clears the tracking flag, the start time and the started flag. Nothing here loops, while isLoopPending, which I believe concerns real loop state, sits right next to them. That is the confusion I want to remove.

I am doing a plain rename: seekStartMs, isSeekPressed, seekElapsedMs, isSeeking and seekTimer. I considered grouping them into a small seek-state object, but other classes read and write these package-private fields directly, so that would change far more code for the same gain. isLoopPending and skipNextClick keep their names. I still need to check that isLoopPending is unrelated before I leave it alone.

Every reference has to move together, or the build breaks. That means this activity, PlayerTouchListener and SeekUpdateRunnable. I still need to look at SeekTimerTask and any other users. The comments that name isLoopStarted need updating too. A test should confirm that behaviour is unchanged: holding past 200 ticks posts SEEK_START once; release posts the same press duration and sets skipNextClick; ACTION_CANCEL clears isSeeking; seekTimer ends up null, so the next press gets a new timer.